Several adapters and helpers name their constructor and setter parameters, and some local variables, with the "m" prefix that the project reserves for fields. This is seen, for example, in GameDetailsServiceListAdapter's constructor and onBindViewHolder. A parameter named like the field it is assigned to makes `this.mContext = mContext` lines easy to misread. It also invites mistakes where the parameter is used when the field was meant. Non-field names should drop the prefix so that the naming convention holds. Behaviour must not change.

In GameDetailsServiceListAdapter, the constructor takes parameters called mContext and mListDatas, which shadow the fields of the same names. Only the explicit this. keeps the assignments correct. In onBindViewHolder, the local holding the current GameDetailServiceData is called mInfo, even though it is not a field. It is set as the item view's tag and supplies the service name and start time. I will rename these to context, listDatas and info. Every use inside each method changes with the rename, so nothing reads a different value. The multiply by 1000L passed to Constants.dateToStamp stays as it is.

The same prefix misuse also shows up in HostoryServiceListAdapter, GameRecommendAdapter and PermissionsChecker. I will clean those up at the same time so the convention is applied consistently. In the constructors that call getApplicationContext, I have to make sure the renamed parameter is the one dereferenced, so the application context is still stored. This is a pure rename, so no new test is needed. Existing binding behaviour, meaning the tag and text set on the holder, should stay the same, and a compile plus a quick check of the lists is enough.